The older single-lot auction yard cannot be built on today's lot model. Its screens need to know which live session a lot belongs to, whether prices rise or fall, how the current price is shown, whether the session's live is on, the allowed raise range, the leading price and bidder avatar, whether the user set a start reminder, the session link and the lot title. The model carries none of these. The yard also expects the existing step price, start time and "has a leader" state under the names it already uses. The lot model should provide all of this so the yard can show and price a lot correctly.

Today `AuctionDetail2` carries id, bidder name, content, the image list, and, judging by what the class already references, the step price, the start time and a `hasBidder()` check. `getImage()` returns the first image, or null when the list is null or empty. The single-lot yard being brought in, its presenter and a `PriceHelper` that applies a start price, step and optional min/max raise, needs more than that from the lot. It also reads some facts that already exist under names of its own: the interval price, the begin time, and whether there is a top bidder.

I plan to add stored fields only for the data the model truly lacks: `asid`, `auctionType`, `auctionMode`, `liveStatus`, `addPriceMin`, `addPriceMax`, `topPrice`, `bidderAvatar`, `alarmed`, `sessionUrl` and `title`. Each gets a getter and a setter. For the three facts the model already holds, I add read-only aliases instead. `getIntervalPrice()` returns `priceStep`, `getBeginTime()` returns `startTime`, and `isTopBidder()` delegates to `hasBidder()`. Storing those a second time would create two sources that could disagree. Renaming calls throughout the yard code would touch much more than one model class. Prices stay yuan strings, like the existing price fields, so `PriceHelper` can pass them straight through.

The meanings need to be written down, because the numbers are opaque. `asid` is 0 when the lot has no session. `auctionType` is 1 for rising price and 2 for falling price. `auctionMode` 2 shows the current price as the offer before anyone bids. `liveStatus` 2 means the live is on. `isTopBidder` only says that someone leads, not that the current user does, and its doc comment has to say so. When either raise bound is empty, the price helper treats the lot as having no range, so null must stay a valid value for both. Unset fields fall back to 0, false and null, and the yard has to cope with those defaults. The grouping comment marks these fields as belonging to the old single-lot room.

Other places still need a look. The server's JSON keys must match these field names, or the values will silently stay at their defaults. The presenter and price helper are the consumers to check. A test should deserialize a sample lot and check every new field, plus the defaults when the keys are absent. It should also confirm that the three aliases always mirror `priceStep`, `startTime` and `hasBidder()`, and that `getImage()` still returns null for an empty image list.